Promoting a body line with Shift+Tab in the outline view breaks the text around it when the line sits in the middle of a body, with lines before and after. The promoted line should move out cleanly, and the remaining body lines should stay separate and intact.

When a body paragraph is removed from its run, the removal code in RestoreHelper then always deletes one more character at nParaPos - 1, under the sole condition that sDoc is not null. That extra delete is meant to drop the trailing newline when the removed paragraph is the last one. For a middle paragraph, it probably eats the newline between the previous line and the next one, so "Body 2" and "Last 2" run together. I am making that extra delete conditional: it happens only when nParaPos equals sDoc.getLength() after the removal, meaning the removed paragraph was at the end. The other way the code suggests is to delete the newline after the paragraph instead. That would handle the middle case but still needs a special case for the end, so checking the position is simpler.

The test appends "\nLast 2" to run (1, 1), puts the caret on "More 2", and runs ShiftTabAction. It then pins down two things. Run (2, 0) must read "More 2". Run (1, 1) must read "Body 2\nLast 2", with the newline between the two lines kept.